In ArabicTextView, the local variable for the trailing-space bounding box is named `xbbox`. The name says nothing about what the box is for. Rename it so the code reads as the space box it builds, and keep behaviour exactly the same.

When the text ends in a space and mLocalBBox is not empty, this block takes the last word's box. It builds a new TypeBBox of the same width placed just left of that box, from bboxLastWord.x1 minus the word's width up to bboxLastWord.x1, with the same y1 and y2 and a final argument of 1. It sets the new box's index to allText.length() - 1 and appends it. The comment explains the intent, but the local is called `xbbox`, which is unclear and hides that this box stands for the trailing space.

I only want to rename the local to `spaceBBox`. The geometry, the index assignment and the add to mLocalBBox stay the same. The variable is scoped to this block, so nothing else in the class or elsewhere needs to change. No new test is needed. Existing coverage of the trailing-space box, if any, should still pass unchanged.